Several bottom-sheet fragments import the Material classes BottomSheetDialogFragment and BottomSheetDialog under the aliases BaseBottomSheetDialog and ContentDialog. This file is one of them, alongside TopNavBottomSheet, PlanDetailsFragment, PrimeBlockerBottomSheetDialogFragment, TrialSheetBottomSheet and the billing drawers. The aliases hide which library types are actually in use, so readers have to look up the imports before they can trust the casts or base classes. The library names should be used directly everywhere, consistently across these sheets, and behaviour should stay the same.

AIPodcastBlockerBottomSheetDialogFragment extends BaseBottomSheetDialog, which is only an import alias for BottomSheetDialogFragment. In onCreateDialog it casts the super dialog to ContentDialog, an alias for BottomSheetDialog, and then sets show and dismiss listeners. In onStart it safe-casts the dialog the same way, sets skipCollapsed on the behavior, and sets the state to 3. Nothing is broken. The aliases just make a reader think these are project types, and the comments use "ContentDialog" as if it named a real class.

My fix is to drop the `as` aliases, import the two Material classes by their real names, and swap each use. I could have kept the aliases and added a comment, but that only makes the indirection permanent. The sibling files use the same alias pair, so I'm changing them together to keep things consistent. TrialSheetBottomSheet only imports the dialog alias, so it gets only that change. The ArticleShowPaywallHandler alias for StoryItemClickListener is outside this cleanup, and I'm leaving it alone. Because these are pure renames of imports, the compiled code should be identical. The hard cast in onCreateDialog and the safe cast in onStart keep the same semantics.

Some things are left for later. The comments still say "ContentDialog" and could be reworded. The bare `setState(3)` would read better as the named expanded-state constant, but I'm keeping this change to a rename. A full build is the real check, because it catches any file that still refers to an alias. I'll also grep for leftover BaseBottomSheetDialog or ContentDialog references in files I haven't touched. A test only needs to confirm that the sheet still opens expanded and that the dismiss listener still fires.